The sign selection screen is cluttered with scattered null checks on the history container, the loaded history names, item titles and the selection listener. They silently hide broken setup. These values should be guaranteed non-null at their source, so the screen code can rely on them directly.

Today `showHistory` returns early when either the container or the result of `SignHistory.loadSignNames` is null. The filter skips any `SignItem` whose title is null. The click handler does nothing when `listener` is null. Each guard quietly swallows a setup mistake: the history simply does not appear, an item silently never matches, or a tap does nothing. None of these gives any hint of the cause. I would rather the guarantees live where the values come from. That means `loadSignNames` probably returns an empty list rather than null, `SignItem` always carries a title, and the adapter always receives a listener. The call sites here then drop their checks.

This only holds if the other files really enforce those invariants. I still need to confirm that `loadSignNames`, the `SignItem` constructor and the adapter's construction do so, and that every caller passes a real container. The `NO_POSITION` check stays, because a stale adapter position is a genuine runtime case. Tests should pin down three things: empty history yields no rows without crashing, filtering works over titled items, and a tap reaches the listener with the right item and position.